In CommonAPI's getAccessibilityServiceInfo, two inline comments are written in Chinese, while the surrounding Javadoc and log messages are in English. Contributors who don't read Chinese can't follow them. The comments should read in English so the file is consistent and readable for everyone.

Right now getAccessibilityServiceInfo gets the AccessibilityManager from the context's system service and returns null if it is missing. It logs the target component name, then fetches getInstalledAccessibilityServiceList and returns null if that list is null. Two of these steps carry Chinese comments, one on getting the manager and one on getting the installed service list. The Javadoc above the method and the Log.d message are already in English, so these two comments are the odd ones out.

I'm only translating them, keeping their meaning and position: "Get the AccessibilityManager service" and "Get the list of installed accessibility services". I'm not rewording or removing them. They describe steps that are fairly self-evident, but removing them would go beyond a language fix. No behavior changes, so nothing needs testing. Other comments in this file or project may also be in Chinese and probably deserve a separate look.